On the "新增地址" (add address) screen, choosing the province/city/district depends on the region data being in memory. That data is not reliably loaded when the screen opens on its own, so the region picker can come up empty. Adding an address should work wherever the user enters from.

AddressAddActivity.initValue sets the title, reads the intent extras (content_addaddress and H5_UUID) and creates the AddressPresenter. It never makes sure the region list is loaded. The picker probably relies on data some earlier screen already loaded, so an entry straight from an H5 page or a deep link can find nothing there. The fix is to call RegionUtil.loadRegionsFromAssets(this) in initValue, right after setTitle and before the intent extras are read and the presenter is created. That way the data is ready before any view can open the picker. I would rather have each screen that needs the data ensure it is loaded than depend on entry order. AddressModifyActivity needs the same call because it uses the same picker.

I still need to check whether loadRegionsFromAssets returns early when the data is already loaded. If it does not, opening both screens in one session probably reparses the asset. A test should open the add screen directly with no earlier screen and confirm the province list is filled. It should then open the add screen again to confirm the list does not get duplicate entries.